The presenter's error handlers for loading the pin status and the header go through a logging class with an unclear name, `l.a.a_2`, and opaque one-letter methods. Logging should go through Timber directly, as across the codebase, so developers can read and maintain error reporting.

In `MyLibraryPresenter`, the series load from `repository.getPinStatus(...)` and the header load from `repository.getRemoteControl(...)` both subscribe with `a_2::e` as the error consumer. The name `a_2` and its single-letter methods say nothing about what they do. The same pattern shows up elsewhere. There, `e` maps to error-level logging, `b` to warnings and `a` to debug messages. So I am replacing the import with `timber.log.Timber` rather than wrapping or renaming the odd class.

Here both handlers only use `e`, so they become `Timber::e`. That method reference has to resolve to the `e(Throwable)` overload when used as an RxJava error consumer, which I expect it does. The subscribe-on and observe-on schedulers and the success callbacks `onSeriesLoaded` and `onHeaderLoaded` stay as they are. Other classes that use `a_2` need the same switch, taking care to map `b` to `w` and `a` to `d`. A test should check that a failing repository call is logged at error level and does not crash the subscription.